The family join-request tests in the system message suite use testuser2 (小白, uid 100011) as the applicant, while related suites are moving their account roles around: the report test now reports 测试土豪 (uid 100010) from testuser2's session. The join-request tests should use testuser1 (测试土豪, uid 100010) as the applicant instead. Both the accept path and the withdrawn-request path need to keep checking the right member id, so the suite stays consistent with the shared fixture accounts.

Today both tests submit an application from testuser2 to 星光家族, open fan_wang's system messages and tap 接受. The first expects the notice to show 小白 with 申请加入你的帮会, 接受 and 拒绝. It then expects family 1's members to contain 100011, and the buttons to give way to 已接受. The second clears family_applies to mimic a withdrawal and expects 100011 not to be added. The report test is swapping roles: testuser2 now files the report and testuser1's account (测试土豪, 100010) is the target. So I am making testuser1 the applicant here as well. I have not confirmed what actually breaks if testuser2 keeps applying. My guess is that shared fixture state from one account's actions carries between suites, and that keeping the roles consistent avoids that.

The edit itself is simple. I swap the login to testuser1, change the displayed name to 测试土豪 and the member id to 100010 in both the positive and negative assertions, and update the withdrawal comment. The tests should still pin down three things: the applicant's nickname appears in the notice, accepting really adds that uid to the family's members, and a stale request is not honoured. I still need to check that testuser1 is not already a member of family 1 in the seed data. If it were, the contains check would pass for the wrong reason, and the negative test would fail.